The dialect switches that pick the CREATE TABLE and ALTER TABLE statements for the changelog, project and release tables call toString() on values that are probably already strings. The SQL Server branches do not do this, so the three dialects read inconsistently. These conversions are redundant, and similar redundant casts exist elsewhere in the project. I want this noise gone so the dispatch code is uniform and the analyzer's report only lists findings that matter. The SQL produced for each dialect must not change.

In ChangelogServiceImpl, three switches on DbSubversionDatasource.dialect pick the statement for creating the changelog project table, creating the changelog release table, and adding the idRelease column to changelog. The MySQL and Oracle branches call toString() on the getter's result before assigning it to query. The SQLServer branch assigns the getter's result directly. That means the SQL Server getters already return something assignable to query. The MySQL and Oracle getters very probably return String too, which makes the extra call a no-op. I still need to confirm their return types before dropping it.

The fix is just to assign the getter results directly, so all three branches match. I am not changing the getters' return types or rewriting the switch. That would be a wider change than this cleanup needs. QueryManagerServiceImpl has the same three dispatches with the same redundant calls, so it gets the same edit. I am also dropping the other redundant casts in the project: casting a toString() result or a typed map or list element to its own type, and calling intValue() in a ternary that assigns back to the same variable.

There is one behavioural edge case. If a MySQL or Oracle getter ever returned null, the old code threw a NullPointerException right at the toString() call. Now null would reach query and fail later, wherever query is used. The getters probably always build a value, but I will check. A useful test sets each dialect in turn and asserts that the statement chosen for each of the three operations is identical to what the matching getter returns.